OctopusService crashes with a NullPointerException in two cases. One is when init fails and no callback was given. The other is when getChannelName is asked for the channel before any channel provider has been chosen, for example after a failed init. Both cases should degrade quietly instead of crashing the host game.

In the init branch that runs when octopusCallback is null, the code calls octopusCallback.onInitFinished to report the error. That guarantees a NullPointerException, so a caller who passes no callback gets a crash instead of an error report. Since there is no one to notify, the sensible thing is to log the failure with android.util.Log under an "OctopusService" tag and return. I considered a no-op default callback, but that would only hide the problem, while logging leaves a trace. getChannelName has the same kind of bug: it dereferences channelProviderService unconditionally, and that field stays null until a provider is chosen. I'll return null in that case and say so in the javadoc, so callers know null means "no provider yet."

Other entry points that touch channelProviderService probably need the same check. The Unity mediator tests should cover init failing on a missing or bad BAIDU_SDK_APPID, then a login attempt that reports SDK_LOGIN_FAILED instead of crashing. They should also cover a second Initialize call after a successful start still answering SDK_INIT_SUCCESS.